The Robolectric tests that extend the old-driver test base break in the test host. Matrix's AppMethodBeat tries to hook an ActivityThread that Robolectric never sets up. The tests should run cleanly under Robolectric and leave production code untouched. This matters so that the old-driver list tests can be trusted and kept in CI.

OldDriverTestBase.setUpHost gets the Robolectric application. It grants the coarse and fine location permissions and registers plain AccountService and LocationService implementations. Nothing in it accounts for Matrix's AppMethodBeat. Instrumented code calls into AppMethodBeat, and AppMethodBeat expects to hook ActivityThread internals. Robolectric leaves those unset, so the hook probably fails or throws while the code under test runs. I don't want to touch AppMethodBeat or app code for a test-only problem. The simplest fix is to force AppMethodBeat's private static "status" to -1 through ReflectionHelpers.setStaticField at the start of setUpHost, before anything triggers the hook. I still need to check that -1 is the value that makes AppMethodBeat skip its work rather than try to start.

Because the field is static, the value stays set across tests in the same classloader. Setting it in every @Before keeps the state the same each time. That needs imports for AppMethodBeat and ReflectionHelpers. A short comment should mark it as a test-host workaround. If Matrix renames the field, reflection will fail loudly, which is what I want. The existing subclasses' tests should then pass without any Matrix hook errors.